In PromotionsScreen, the promoId and deeplinkUrlArgs parameters are copied into the local aliases promotionsId and deeplinkArgs for no reason. Reading the screen means tracking two names for each value. Drop the aliases so the parameters are used directly. The resolved URL and the log output must stay exactly the same.

PromotionsScreen takes promoId and deeplinkUrlArgs, then copies them into the vals promotionsId and deeplinkArgs. Those aliases feed the `when` that builds path and the Log.d message, and they add nothing. The branches are: a non-empty promo ID gives baseWebUrl plus "/promotions" and the ID, a non-empty deeplink gives promotionsLink plus the args, and otherwise promotionsLink plus "/all". I'll reference the parameters directly in the `when` and in the log.

I'm leaving the log labels "promotionsId:" and "deeplinkArgs:" as they are, so anyone grepping logcat sees no difference. Branch order, and with it precedence when both arguments are set, stays the same. Nothing else reads the aliases, so removing them is local to this screen. A test, if one is written, should pin all three path outcomes, including the promo-ID-wins case when both arguments are non-empty.